The module version and choice interfaces name their parameters p0, p1, p2, so callers and implementers can't tell which argument is the context, which is the module id, and what the boolean means. Give them descriptive names everywhere they are declared or overridden, with no behaviour change.

ModuleVersionSource and ModuleChoicePolicy declare getRemoteVersion, getLocalVersion and choose with placeholder names. StreamConfigProvider carries the same names into its overrides and into the kind-18 and default branches of choose. The test's Versions fake repeats them too. The meaning only comes from context: a Context, a module id, a flag that choose always passes as true, and the version source. I'll use context, moduleId, forceStaging and versions. "forceStaging" is my reading of the flag and probably matches what ModuleVersions does with it, but that still needs a look.

Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. So the interfaces, the provider and the test fake all have to change together. Any other implementers or named-argument callers in the project still need checking. Nothing about call order or results changes. The existing test of which versions get asked, remote or local, should keep passing unchanged.